The push notification handler is confusing to work on. Its incoming message parameter has the same name as the field that holds the notification body text, so it is easy to mix up which one is meant. The handler should read clearly while behaving exactly as it does now.

Right now `onMessageReceived` takes a `RemoteMessage` named `message`, and the class also has a `String` field named `message`. Inside the method, bare `message` means the remote message, and the code has to write `this.message` to reach the body string. The logging calls and the assignment from `getData().get("message")` all depend on that shadowing. One missed `this.` would compile and quietly point at the wrong thing. I will rename the parameter to `remoteMessage` and leave the field alone, since the field is probably read elsewhere in the class when the notification is built.

The rename has a catch. Any bare `message` further down the method that currently means the `RemoteMessage` would, after the rename, silently resolve to the `String` field. So I need to read the whole method, not just the opening lines. The fixed title and the case where the "message" key is missing (the notification is still posted with no text and no tap action) must not change. A test should send a data payload with and without the key and confirm the posted notification's text and tap action are the same as before.